The pause/resume handling in SDKMIDlet is confusing to read. The field that remembers which music track was playing when the game paused is named as if it stored a game level. The constructor also contains a stray clock call whose result is thrown away. Please clean this up so the code says what it does. Pause and resume behaviour must stay exactly the same.

In pauseGame, when SoundManager's pendingTrack is -1, the code copies currentTrack into a field called savedLevel and then stops the sound. On resume, it passes that same field to SoundManager.play. The field only ever holds a track number and starts at -1, so "level" misleads anyone reading the code. The comments already speak of "the track saved by pauseGame", so I rename the field to savedTrack everywhere it appears: the declaration, the constructor's -1 initialisation, the assignment in pauseGame, the play call on resume, and the comment that mentions it by name. It is private, so nothing outside the class should need to change.

The constructor also calls System.currentTimeMillis() and throws away the result. Its own comment says the call has no effect on state, so I delete the call and the comment. Nothing else in the constructor depends on it, and the fields stay set the same way. No behaviour changes. A test would check that pausing with no pending track and then resuming replays the same currentTrack. It would also check that resuming without any recorded track still calls play with -1.